The cache configuration object gives its values names that do not match what they hold. The parser reads the compression policy into `retries`, the compression type into `mode`, force-gzip into `compress`, always-back-source into `secure`, the backup IP into `path`, the HTTP protocol into `timeout`, and the websocket protocol and port into `sshPort` and `port`. Anyone reading or using the config has to work out these mappings by hand, which makes mistakes easy. The fields and builder setters should be named after the configuration keys they come from. Behaviour and defaults should stay exactly the same.

Right now `CacheConfig` and its nested `CacheConfigBuilder` carry fields named `retries`, `mode`, `compress`, `secure`, `path`, `timeout`, `sshPort` and `port`. The parser fills them from keys that mean something else. `compressionPolicyKey` goes into `retries`, `compressionTypeKey` into `mode`, `forceGzipKey` into `compress`, `alwaysBackSourceKey` into `secure` and `backupIpKey` into `path`. The websocket pair goes into `sshPort` and `port`, and the HTTP protocol into `timeout`. Only `host`, `httpPort` and `type` already say what they are. The class comment repeats the wrong vocabulary, describing an "sshPort 22" and a "timeout 17" that are really a websocket protocol code and an HTTP protocol code.

Nothing here is broken at runtime. The trouble is that the names invite misuse. A caller who reads `timeout` and treats 17 as seconds, or reads `sshPort` as a port, gets it wrong. I want each field, builder field and setter named after its JSON key, so the parser becomes a direct one-to-one mapping: `compressionPolicy`, `compressionType`, `forceGzip`, `alwaysBackSource`, `backupIp`, `httpProtocol`, `websocketProtocol` and `websocketPort`.

I could add comments beside the old names instead, but that leaves every use site misleading and keeps the mapping hidden in the parser. A straight rename costs more edits once and then removes the confusion for good. For the two paired setters I keep the pairing and the argument order, protocol first and port second. `setSshPortAndPort(sshPort, port)` becomes `setWebsocketProtocolAndPort(websocketProtocol, websocketPort)`, and `setTimeoutAndHttpPort(timeout, httpPort)` becomes `setHttpProtocolAndPort(httpProtocol, httpPort)`. Since the first argument has the same role in both versions, a caller that keeps its argument order stays correct. I update the Javadoc on each setter and the class-level defaults comment to the new names.

Defaults must not move. `forceGzip` stays false, `compressionType` 1, `backupIp` empty, `websocketPort` 80, `compressionPolicy` 3, `alwaysBackSource` false, `websocketProtocol` 22 and `httpProtocol` 17. `host`, `httpPort` and `type` are untouched. The constructor copies every builder field into the matching final field. It is easy to cross two fields of the same type during a rename, especially the three ints `compressionPolicy`, `compressionType` and `httpProtocol`, so I check each assignment pairs like with like.

The parser in `AppConfigParser` assigns builder fields directly, so it has to change with the class. I rename its locals to match and reword its comments about fallbacks and the all-or-nothing protocol/port pairs. The validation logic itself stays as it is: `isValidRange1to3`, `isValidRange1to5`, `isValidCode21or22`, `isValidCode4or17`, and the -1 presence checks. Beyond the parser, anything that reads `retries`, `mode`, `secure`, `path`, `timeout`, `sshPort` or `port` on a `CacheConfig`, or calls the old setters, will stop compiling. I still need to search the project for those uses and update them.

A test should build a config from JSON that sets every key and assert that each named field holds that key's value. This pins the mapping so a crossed assignment shows up. It should also cover the fallbacks: an out-of-range compression policy gives 3 and an out-of-range compression type gives 1. For each protocol/port pair, a missing value or an invalid protocol code should leave both builder defaults in place. Finally, a builder with no input should reproduce all the documented defaults.